The sweet-confession user layout still drives its hot view through explicit setter calls for the animation toggle and the hot level. The hot view's API is moving to Kotlin properties, so these call sites need updating to keep the layout compiling and readable.

In this layout the hot view is set up during construction: its image is hidden with setHotImageVisible(false), and animation is switched off with setAnimateEnabled(false). Later, updateHot stores the score, pushes the level with setHotLevel(hotLevel), and writes the score text with setHotText. The hot view class is probably turning animateEnabled and hotLevel into Kotlin properties, and the old Java-style setter calls no longer fit. I plan to assign the properties directly, hotView.animateEnabled = false and hotView.hotLevel = hotLevel. I'm not touching setHotImageVisible or setHotText, because nothing here suggests those have changed.

I should confirm that each property's setter keeps the old side effects, such as redrawing when the level changes. I also need to check other users of the hot view, since they probably need the same update. A test should show that after updateHot the view reports the given level and the score as its text, and that animation stays disabled after construction.